The text/face editor in the publish flow still posts its "publish_eventsource" result through the old bus classes, while other screens, such as the timeline and discover pages and the camera screen, now use the unified event bus. Listeners on the new bus may not receive the typed content. The editor should deliver its result on that same bus.

When the user taps the add button, onContentAdd reads contentView's text, wraps it with "publish_eventsource" and the requestCode in a BusEvent from common.bus, posts it via that package's EventBus singleton, then calls onBackPressed. Other code now registers and posts through common.event.EventBus with EventMessage, and the camera screen posts "publish_eventsource" / 103 that way. An event posted on a separate bus would probably never reach those subscribers, so I switch the imports and build an EventMessage with the same three arguments. I keep the source string, requestCode and back navigation as they are. Whether anything still uses the old common.bus classes needs a look before they can go.

I also make faceIcons package-private instead of private. The grid adapter takes its count and icons from this array, so a test or helper in the same package can check it directly. A test should verify that tapping add posts one EventMessage on the unified bus with "publish_eventsource", the activity's requestCode and the entered text, and that the grid shows exactly faceIcons.length cells in order.